`PixelType.Factory.convertToPublic` is declared to return a nullable `PixelType`, but it never returns null. Every core value either maps to a public pixel type or throws. The declared type should say it always produces a `PixelType`, so callers are not made to handle a null that cannot happen.

Today the `when` over `CorePixelType` maps each known value, including UNKNOWN, to a `PixelType` object. The fallback branch throws `IllegalArgumentException` and then has a bare `null`. The comment there says that `null` gives the branch the nullable return type. But `throw` has type `Nothing`, so the `null` can never run. The only reason the function is `PixelType?` is that dead expression. I drop it and declare the return as `PixelType`. I keep the throw rather than turning unmapped values into a real null, because a silent null would hide a bad core value.

The `pixelType` getter on `ArcGISImageServiceInfo` uses `!!` on this call. Against a non-null return that is redundant, probably only a compiler warning, but it is worth a look. Other `convertToPublic` callers need a check too. A test should assert that every `CorePixelType` value, UNKNOWN included, converts to a non-null `PixelType`, and that an unmapped value still throws `IllegalArgumentException`.